The earn screen's click handler, along with several other listeners and observers, calls Objects.requireNonNull on fields that are never null in practice. These calls are noise and hide the real failure points. They should go, while the click behavior stays exactly as it is today.

In EarnClickListener, action 4 and the default branch each call Objects.requireNonNull(fragment) before building an ACTION_VIEW intent from Users.getUser().getAds(). The default branch uses the Telegram URL and action 4 uses the ads URL. The fragment is a final field set when the listener is built, so the check probably never fires. Even if the fragment were null, the next fragment.startActivity call would still throw a NullPointerException, only a few lines later. The existing comment already names the failures that matter: a null user or ads object, and ActivityNotFoundException.

With the calls gone, the java.util.Objects import has no other use in the file and has to go too. Other listeners and observers carry the same redundant checks and get the same cleanup. I won't replace the checks with an if-null guard, because that would silently swallow a click instead of surfacing the bug. A test should confirm that action 4 and an out-of-range action such as 5 still launch an ACTION_VIEW intent with the right URI.